The merge review screen, where picked PDFs are listed before merging, is still wired to the old selection view model: its import, its list property and its delete callback do not match the selection model the merge activity now uses. The list should observe the current selection and refresh from it. Removing a file from the list should drop it from the pending merge.

Right now MergeFilesFragment extends BaseViewHolder and imports FileSelectionViewModel from gn. It observes a selectedFilesLiveData property and builds its FileDeleteAdapter through lazySynchronized with a w0_2(6, this) object whose job is unclear from the name. The selection model that MergeActivity and MergeResultListener now use lives in the selection package. It keeps picked files in a LinkedHashSet called selectedFiles and publishes them through a MutableLiveData named selectedFilesState. So the fragment has to observe selectedFilesState, import ViewModelDelegate from app.vmdelegate, and extend BindingFragment. That base class's shape still needs a look, to confirm it provides useVB and the same viewModel accessor.

For the delete callback I would rather write the behaviour out than route it through another opaque object. A plain lazy block builds a FileDeleteAdapter whose callback removes the file from selectedFiles and then sets selectedFilesState to a fresh toList() copy. That copy re-triggers the observer already registered in onViewCreated, so the adapter redraws. The selection is a LinkedHashSet, so pick order survives a removal, and removing a file that is already gone is harmless. Setting value directly assumes the callback runs on the main thread, which a click handler probably does. A test should confirm three things: deleting an entry shrinks both selectedFiles and the published list, the remaining order is unchanged, and the observer gets the new list.